In the card sign-up flow, the value taken from `retailUser?.getDob()` is stored in a local named `dgId`, and a comment also calls it dgId. The name hides that this is a date of birth. Readers of the registration call should see what is actually sent.

In the sign-up click handler, `CardSignUpFragment` reads the form fields and then sets `dgId` to `retailUser?.getDob().toString()`. It passes that value as a positional argument to the registration request, between the password and the optional phone and country code. The comment in `onCreate` says the same thing: that `retailUser` supplies the "dgId" sent at sign-up. Since the value comes from `getDob()`, the name is misleading. Someone checking the argument order could easily think an ID is expected in that slot. The fix is a rename to `dob` in the declaration, the call site and the comment.

Behaviour stays identical. The expression is unchanged, including how a null `retailUser` stringifies. The positional order of arguments is also unchanged. I am not renaming the request's parameter itself, because that lives in other code and would widen the change. No new test is needed. Existing sign-up tests should still pass, and they should confirm the date of birth still lands in the same argument.